Robolectric UI tests leak state into one another. Progress, favourites, watch history and the sports database held in process-wide singletons survive from one test into the next. Each test should start as a fresh install in a fresh process, so results don't depend on test order.

Today AppTestBase's @Before only clears SessionCache.INSTANCE. Robolectric gives each test a new Application, but static singletons persist across tests. EpisodeProgressManager, VodProgressManager, SeriesFavoriteManager, WatchHistoryStore and SportsDatabase each probably keep a reference to the previous application's preferences or files. The new sports, live and player tests would then see or write stale data. Nulling their static fields makes each getter build a fresh instance against the current context.

These classes have no reset hook. Adding one would touch production code for the sake of tests. Instead I clear the fields by reflection, looked up by class name and field name. The field names differ in case: SeriesFavoriteManager uses INSTANCE, the others use instance. So each entry carries its own field name. If a field is renamed, getDeclaredField throws and fails the test loudly rather than silently leaking, so resetProcessState now declares throws Exception. SportsTest still clears DatabaseHelper and SportsDatabase itself, which is now partly redundant but harmless. A test should check that progress or favourites written in one test are absent in the next.